When the storage scan finishes on the home screen, the main screen's status never reflects it. The clean-up flow keeps acting as though no scan has completed, and its recount has nothing to work from. Today the clean-up tests set that status by hand to get past this. The scan's completion should reach the main status on its own, and the tests should rely on the app doing so.

In CleanUpTest, each flow waits for the scan view model: for `state` to turn true, for `recentItems` to reach 3, or for `selectedItems` to reach 2. It then writes `mainViewModel.statusFlow.value = true` itself before clicking `selectionCleanBtn`. Two comments say plainly that MainActivity does not raise this flag itself yet. The scan result has no path into `statusFlow`, so the status only becomes true when someone forces it. I plan to have MainActivity collect the scan view model's `state` in its `lifecycleScope` next to the startup launch and copy each value into `statusFlow`. Collecting the flow, rather than setting true once, means a rescan or a reset also reaches the status.

Once the app does this, the tests should stop forcing the flag. A forced value would hide the very wiring I am adding. Each place that sets it becomes a wait instead: up to 40 rounds of `idle()` while `statusFlow` is still false, the same pattern the tests already use for scan progress. CleanUpDocumentsTest and CleanUpAppsTest set the flag the same way and need the same change. What the tests should pin down is that, after a real scan, the status becomes true without any help and `selectionCleanBtn` leads to the optimizer. It probably also needs a look whether any other caller writes `statusFlow` and would now race with the collector.